Several server-backed test classes repeat the same steps: open the Me tab, wait for a settings entry, tap it and follow to the new screen. Two classes even carry their own private copies of this. It should be one shared step, so the navigation is written and fixed in one place.

Right now the device-management test in this class does the navigation inline. It selects `Main_Activity.TAB_ME`, waits up to 5000 ms for `R.id.rl_common`, clicks it, and follows from `main` with a 5000 ms limit. AccountTest and FriendTest repeat those same lines. SettingsTest and AccountSettingsTest each define a `tapOnMe(main, id)` that does the same thing but follows with 10000 ms. I'll move one `tapOnMe` up into `AppDriver.ServerTest`, next to `loggedIn()` and `openFromWorkbench`. Then every subclass calls it, and the two private copies go away. This is better than copying the helper once more.

One difference is that the follow limit here probably goes from 5000 to 10000 ms. That only raises the ceiling, so a passing run is unaffected. The wait result is still not asserted in the inline code or in the existing helpers. So a missing entry would fail on the click rather than on a clear assertion. That is unchanged behaviour, but worth a look later. The existing assertion that the device list shows the account's device `model` still pins down that the shared step reaches the right screen.